Stopping or cancelling a recording can crash or misbehave. The recording thread may still be reading from the AudioRecord while another thread releases it and clears the field. Reads and release need to stop overlapping, so ending a recording is reliable whenever it happens.

The recording loop in the background task keeps calling audioRecord.read while isRecording is true and the output stream is open. releaseAudioRecord releases the AudioRecord and nulls the field, so a repeated call does nothing, and it can run on another thread, probably from the stop or cancel path. Nothing orders the two. A release can land between the loop's isRecording check and the read, or during the read itself. The loop then dereferences a null field or reads from a released recorder.

I'll make releaseAudioRecord synchronized on the task. Each read goes inside a synchronized(this) block that first checks audioRecord for null and breaks out of the loop if it is gone. Checking isRecording alone can't close the gap, because the flag and the release aren't atomic together. A read may block while holding the lock, which only delays release by one buffer. A test should release from a second thread while the loop is running and see the loop end cleanly, with no exception.